The sampling cart item's delete click still reports through the callback's old sendAction entry point. Its disposable is also registered through an unclear helper, ng.a_2.a. Sibling widgets now report through widgetCallback.onClick, so this layout should do the same, and its subscription should still be tracked and disposed with the layout's other disposables.

In RevampedSamplingCartItemLayout, the delete subscription builds a SamplingAction carrying the sku and offer ids and passes it to widgetCallback.sendAction, then calls logItemDeleted. The resulting clickDisposable is handed to ng.a_2.a along with disposables. Other widgets that change with this one (the pricing view, the MOV UDF banner, the media matrix and the rating viewholder) now route their actions through onClick. The pricing view, the MOV UDF banner and the media matrix also use RxKotlin's addTo, so this layout is probably the odd one out and needs the same two changes.

I'll call onClick with the same SamplingAction and keep logItemDeleted after it, so the order of dispatch and logging stays as it is. I'll replace the helper with clickDisposable.addTo(disposables) and import io.reactivex.rxkotlin.addTo. I'm assuming ng.a_2.a only added the disposable to the composite. That needs a look, along with whether onClick handles SamplingAction the way sendAction did. A test should check that a tap dispatches the action with the right ids and logs the deletion. It should also check that clearing disposables drops the subscription.